SecondLevelActivity, which loads the operation list for a flow and shows each item's image in a grid, calls the HTTP and image libraries through short, meaningless member names such as c(), b(), e(), w(), t(), K(), F() and n(), and through a type named a_2. The code is hard to read, and it probably no longer matches the library APIs the rest of the app uses. It should call those libraries by their real names and still behave exactly as before.

Right now loadOpList builds its request with OkHttpUtils.c().b(...). It attaches flowId with c(...), then builds and executes it with e().b(...) and a StringCallback. The grid adapter loads each picture through Glide.w(...).t(...).K() into an a_2, sets HIGH priority with F() and targets the item's ImageView with n(). Nobody can tell from those names what happens. The same kind of call sites in HomeFragment and InvestCompanyActivity are moving to get()/post(), url(), addParams(), build().execute(), and Glide.with().load().asBitmap() with priority() and into(). This file should match them so the project builds against a single naming of these libraries. The mapping for each call follows from those sibling sites.

Behaviour must not change. The request stays a GET to SERVICE_OP_LIST carrying only "flowId". The image URL stays IMAGE_BASE_URL plus getPicture(), loaded as a bitmap at Priority.HIGH into R.id.imageView. I keep the local GetBuilder variable. I also leave the onError retry logic alone, since it probably still depends on getSecond(). I should still check that this file's StringCallback import already points at the callback package and not the old short package. A useful check is that the file compiles and that the grid still fills and shows images after the request succeeds.